The reply editor pulls in the textinput helper package for a single call that limits the reply field's input. That dependency should go, while the reply field keeps the same 1000-character limit and counter behaviour that users see today.

Right now ReplyEditorScreen builds `fieldModifier` by calling `TextModifiers.limitInput` with `fillMaxSize`, `currentValue`, `inputHandler` and the limit 1000. That is the only reason the `textinput.TextModifiers` import is there. I plan to call the underlying modifier, `J3.a.i0`, directly with the same four arguments and drop the import. The name is unclear, so I still need to confirm that its parameter order and behaviour match what `limitInput` passes through. I could keep a local wrapper instead, but a direct call is the smallest change and adds no new indirection.

The comment above the call still holds. The 1000 passed here, the "/1000" counter suffix and the length check for the counter colour must stay equal, and I leave all three untouched. A test should type past 1000 characters and check that input stops at 1000, and that the counter colour flips exactly at the limit, the same as before.